Two activities each keep their own identical copy of the helper that inflates a tab indicator holding a title, the one using the order-list tab layout. Any change to how tab titles look must be made twice and can drift. One shared version should serve every tab screen.

MainActivity and BaseTabActivity both define a protected getTabView(String). Each inflates R.layout.view_order_list_tab, finds order_list_tab_text, sets the title and returns the view. MainActivity extends BaseActivity and not BaseTabActivity, so neither copy can serve the other. The nearest class they both extend is BaseActivity, the FragmentActivity base that already holds the toast and progress-dialog helpers. I'm moving the method there unchanged. Putting it in BaseTabActivity and making MainActivity extend that would also pull in its TabHost setup and ViewPager lookup, which I'd rather not touch.

BaseActivity then needs the LayoutInflater, View, TextView and R imports. MainActivity and BaseTabActivity can drop their copies and those imports. Subclasses of BaseTabActivity that call getTabView still resolve it through inheritance. It stays protected with the same signature, so callers compile as before. Anything that overrides it should still be checked. A test should confirm that each tab still shows its title on both screens.